The expression editor's tree builder still targets the old tree model. It creates its root from the old default component node class and attaches table and column icons through the old icon type and add-icon call. The rest of the tree code now takes a node's icons from its registered listeners, which are status icons. Until the builder follows that model, the editor tree does not fit the current API and its table and column icons may not be found when nodes render. The editor tree should build and show its icons as before.

Right now `createTreeModel` builds its root as a `DefaultComponentNode`. It casts each entry of `snpsIcons` to `NodeIcon` and hands it to `addIcon` on the `dwgTableNode` and `columnNode` value nodes. Elsewhere the model has moved on. `ComponentNode` walks `getListenerCount()` and `getListener(k)` and passes each one to `handleAction` on the tree node. `ActionTarget` picks the icon by asking each listener `isSelected()` and `resolveIcon(node)`. `LanguageTreeBuilder` now attaches its `StatusIcon` with `addListener`. So icons attached the old way are probably never seen by the code that draws them, apart from the builder simply not lining up with the moved classes.

The fix is to follow what the sibling builders already do rather than add a bridge for the old icon path. I'll build the root as a `MethodNode`, as `EditorListenerSupport` now does. I'll cast the icons to `StatusIcon` and register them with `addListener` on both value nodes. The imports change with that. I'll leave the loop bounds and the legacy-mode branches as they are. That includes the `first` flag that takes the first icon without a check, and the extra column icon at index `i` after the loop. I'm not touching them here, but `i` is always at least `k` there, which still needs a look. I also need to confirm that every entry in `snpsIcons` really is a `StatusIcon` now, or the cast will fail at runtime.

A test should build the model with legacy mode off and check three things. The root is a `MethodNode`. Its first child is the table node. That node's listener count equals the number of icons in `snpsIcons`. A second case should check that `resolveIcon` on those listeners returns the expected icons.